ParameterValue, and the object model code around it, is full of explicit casts that add nothing. Examples are casting the result of getInstance to the class already passed in, casting a supervisor's state to IDependencyState, casting createMDFObject's result to the requested type, and casting getMIObject() to its own type. The casts clutter the code, hide what the APIs really return, and add to compiler noise. I want these redundant casts cleaned out with behavior left exactly the same, so the code reads clearly and the warnings go away.

In ParameterValue the VALUE branch of getFeatureValueFromMIObject casts the result of getProjectContext().getInstance(IConvenientModelAccess.class) to IConvenientModelAccess. It also casts getMIObject() to the fully qualified MIParameterValue before calling getValue. The two methods that read dependency state cast getSupervisor(getMIObject()).getState() to IDependencyState. The reference-resolving code casts mdfAccess.createMDFObject(MIReferrableARRef.class) to MIReferrableARRef. Each of these casts names a type the call probably already gives back. getInstance and createMDFObject look like they are generic over the Class argument, and getMIObject is presumably typed by the ObjectImpl type parameter, which here is MIParameterValue. I should check each signature before I drop a cast. If one of them turns out to return a raw or wider type, that cast has to stay, or the signature needs tightening first.

The same pattern shows up outside this class. In ObjectImpl the casts sit on getValueUpdater, getValues, getValue(VARIATION_POINT) and getValue(IReferrable.NAME). ObjectFactory casts the NAME value to String. Those can go in the same sweep, because IFeature<V> already carries the value type. I would rather remove the casts than add @SuppressWarnings, since these casts are not unchecked ones that need to be tolerated. They are simply redundant.

One edge case matters for the getValue(getMIObject()) call. Without the cast it could bind to a different overload of getValue, so I need to confirm that it still selects the MIParameterValue one. In the same way, the (String) casts on getValue(IReferrable.NAME) may be deciding which getUniqueChildName overload is chosen. Apart from that the change adds no logic. The null check on ref and isDependent() stay as they are. The existing tests for parameter updates, dependency-state handling and reference resolution should still pass unchanged, and a clean compile with fewer warnings is the real check.